The tracking report's "platform" and "pt" fields are filled from device fields and provider methods named for SIM serial and language. That is misleading: the language getter returns "app", and nothing SIM-related is sent. The naming should match what is reported, so future readers aren't misled.

Right now DeviceInfo has simSerial and language properties. It fills them from provider.getSimSerial() and provider.getLanguage(). TrackerReporter then puts simSerial under the "platform" key and language under "pt". In AppInfoProvider, getSimSerial returns an empty string and getLanguage returns "app". So these fields already mean platform and platform type, and the names only hide that. I'll rename the properties to platform and platformType. I'll also rename the interface methods on DeviceInfoProvider to getPlatform and getPlatformType, and update the AppInfoProvider overrides and the two put calls in TrackerReporter to match.

The values stay the same: "platform" stays empty and "pt" stays "app". This is purely a rename, not a behaviour change. I'll also keep the report keys as they are, since the backend probably depends on them. Any other DeviceInfoProvider implementations or readers of simSerial and language still need a look, because the rename will break them at compile time. A test should confirm the report still sends "platform" as empty and "pt" as "app".